The WSRF broker test repeats, line for line, the container setup that the WSRF example's main does first: a resource home plus an Axis message context. The two copies can drift apart. The test should reuse the example's setup so there is a single definition of the container.

Right now main in WSRFExample opens by building an ApplicationResourceHome. It registers the home with ResourceContext. Then it creates an AxisServer and sets the current message context, which carries a SOAPService. WSRFBrokerTest's setUp builds all of this again, with its own Axis imports. The steps probably need to match exactly, since WSRFBroker reads both the resource home and the message context. I'd rather not keep two copies in sync, or create a test helper class that lives apart from the example it mirrors.

I will move that opening block into a public static method, setUpContainer. main calls it first, and the catalog server start and the rest of main stay as they are. The test's @Before calls it, then keeps its own ResourceContext.setCurrentKey(null) reset so each test starts clean. It then drops the now-unused imports. The method runs once per test, so I need to confirm that repeated calls only overwrite static state and hold nothing open. The existing broker tests should pass unchanged with the shared setup.